The camp list screen's class is misspelled as CampListAvctivity, and the city picker as SelectCityListAvctivity. The typo spreads into every caller and test, makes the classes hard to find, and invites more mistakes. Rename them to the correct spelling and keep all navigation working.

At the moment the camp list screen is declared as CampListAvctivity. FragmentHome, FragmentDiscover and SearchActivity all build Intents against that name, SearchActivity's doc comment on flag mentions it, and the class itself uses CampListAvctivity.this for its detail intent and for the RecyclerViewStateUtils footer calls. SelectCityListAvctivity has the same typo and is launched from FragmentDiscover's city label. A plain rename is the right fix. An alias or subclass carrying the old name would just keep the typo alive. Because the class name is also the file name, the camp list source file has to move with it. Behaviour stays the same: the cityId and keyword extras, the adapter's position indexing and the paging footer states are all untouched.

Java code that still uses the old names will not compile, so javac catches those. What it misses are string references. The AndroidManifest activity entries for both classes probably still carry the old names and need checking, along with any proguard rules. A stale manifest entry would only fail when the activity is launched. The existing tests, SearchTest's keyword search opening the camp list and CampListTest opening the activity directly, should start the renamed class, which shows that navigation still resolves.